The update callback in PluginUpdateHandler, onUpdateResult, takes four parameters with meaningless names: an int named i, two update objects named after their types, and a String named str. Anyone reading the method has to work out from the call sites which object is the patch update, which is the whole-package fallback, and that the string is a task identifier. That makes the patch-then-whole-package flow hard to follow and easy to get wrong when editing. The parameters should have names that say what each one means. Behavior must stay exactly the same.

Right now onUpdateResult receives an int result code, a WLPatchPluginUpdate, a WLPluginUpdate and a String, named i, wLPatchPluginUpdate, wLPluginUpdate and str. The body first reports task info through UpdateActionProtocol.setTaskInfo, passing the string, the current plugin version code, and a target version taken from the patch update if there is one and otherwise from the whole update. Then it branches on the code. A code of 2 resets to the base version. Any other code other than 0 logs an error. A code of 0 with a patch present runs the patch update, and the fallback handler inside it retries with the whole package when the patch fails. A code of 0 with only a whole update runs that directly.

The problem is only readability. The two update parameters differ by a single word in their names, and the whole-package one is captured from inside an anonymous fallback several levels deep. A reader there sees wLPluginUpdate and has to scroll back to learn it is the outer parameter and not something local. The int and string say nothing at all. The string goes straight into setTaskInfo as its first argument, so taskId matches how it is used. The int is compared against 2 and 0 as a status, so code fits it.

I'm renaming them to code, patchUpdate, wholeUpdate and taskId. The existing comments already talk about "patch" and "whole-package" results, so these names line up with that wording. I'm not renaming the inner listener parameters (wLPluginUpdateResult) or the local updateActionProtocol variables. That would make the change larger, and the inner locals that shadow the outer updateActionProtocol are a separate matter. I'm also not restructuring the branches or the narrowing of the version to int. Every change here is a plain rename, so any wider cleanup belongs in its own step.

Since Java parameter names are not part of the override signature, PluginUpdateCallback does not need to change, and neither do its callers. The anonymous inner classes read the outer parameters as captured variables. They are effectively final already, and renaming does not affect that, so capture still compiles. I need to update every use inside the nested listeners. That includes the null check on the whole update in the patch-failure fallback and the nested updatePlugin call that follows it, plus the final else-if branch. Missing one would fail to compile, so the compiler guards this rename well. I'll also check that no new name collides with a field or a local in the nested scopes. Nothing named code, taskId, patchUpdate or wholeUpdate appears to exist there, but I'll confirm in the full file.

For edge cases, the ordering of the checks stays the same. The code is checked for 2 before the error branch. The patch branch is tried before the whole-package branch. Within the code-0 path, a null patch with a null whole update still does nothing. The target version still defaults to -1 when both updates are null.

No behavior changes, so tests only have to confirm that. Useful checks: setTaskInfo gets the task id argument and the patch version when a patch is present, and the whole version when only that one is present. A code of 0 with a patch whose result is a failure triggers the whole-package update only when a whole update was passed in. A code of 0 with only a whole update goes straight to it. Codes other than 0 and 2 only log. These would catch any accidental swap between patchUpdate and wholeUpdate during the rename.